The message center fragment and the other message-module screens look up their layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes, StringRes2 and similar) instead of the app's generated R class. This splits resource lookup across two mechanisms, so a resource renamed or added in XML does not reach these screens the same way as the rest of the app. Every resource lookup in these fragments should go through the app's standard R class, with no change to what the screens show or do.

Right now MessageCenterFragment imports app.resources4.IdRes, app.resources4.LayoutRes and messageres.StringRes, and reads every resource through them. It inflates message_module_fragment_message_center and message_module_head_message_center. It finds views such as personal_news, system_news, video_news_layout, nice_day_layout, mode_name and refresh_layout. It also reads strings for the tab titles, the filter mode names, the delete confirmation dialog and the delete-failed toast. The fragment's behaviour does not depend on these holders. They only supply integer ids.

I want the fragment to read its resources the same way the rest of the app does. The holder classes form a second lookup path next to the generated com.mm.android.DMSSVDP.R. If the holders are hand-kept, they can drift from the XML. If they are generated, they add a layer I would rather drop. Either way, every reference needs to move to R.layout, R.id and R.string directly. I could also just re-point each holder's fields at R and leave the call sites alone. That keeps the indirection and still leaves two names for the same thing, so I will replace the references instead.

The replacement is mechanical. For each reference I keep the resource name and swap only the class qualifier: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x. I keep the existing misspellings, messgae_all_type and the other messgae_ filter names, exactly as they are. They have to match the names the resources are declared under in XML, and renaming them here would break the lookup. Before I rely on that, I still need to check that each of these names actually exists in the app's resources under the DMSSVDP package. That includes message_module_personal, message_module_system, message_message_videomsg, mobile_common_confirm, mobile_common_cancel and ll_lorreno_title. The holders may have pointed at something renamed.

One detail needs care. The click handlers compare view.getId() against R.id constants in plain if/else chains, not in a switch. That matters because R fields in library modules are not compile-time constants, so a switch on them would not compile in a library. Keeping the if/else form avoids that risk whichever module this ends up in. The numeric switch on the index i and on filterMode is unaffected.

The same migration has to happen in the sibling fragments that share the holders: PushFragment, MessageLocalChannelTimeFragment and AlarmMessageFragment. Any other users of these holders probably need the same edit too. PushFragment and MessageLocalChannelTimeFragment also use StringRes2, and PushFragment additionally imports DimenRes2 and DrawableRes2. Those move to R in the same way. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project for remaining imports before removing them.

A build is the main check, because an unresolved R field fails at compile time. Beyond that, a smoke test should confirm a few things. The message center inflates with its header. The three tab titles and the four filter mode names display correctly. Tapping the personal, system, video and nice-day rows still routes to the right handlers. The long-press delete shows the confirmation dialog with confirm and cancel buttons, and shows the progress layout while it works.